The colour palette test, like the palette class it covers, builds and prints colours through helper classes with short, meaningless names (k, v_2) in a package called m0. Nobody reading the test can tell what these helpers do. The test should refer to the colour helpers by descriptive names, so that its intent is clear. Its assertions should stay exactly as they are.

The test checks three things about the default UiKitColors palette. It compares primary1 and accentInfo against values built with v_2.c from 0xFF007943L and 0xFF3F65F0L. It checks that toString contains ", accentInfo=" followed by k.i of the colour and then ", isDarkTheme=false)". It also checks that equality and hashCode change when accentInfo is replaced with black, and that equality changes when the dark-theme flag is flipped. The helper names m0.k and m0.v_2 say nothing about their purpose. The palette class itself is moving to androidx.compose.ui.graphics.ColorBuilder and ColorHelpers, so the test has to import the same classes. Otherwise it would not compile against the renamed types, or it would compare values produced by a different path.

I only rename the references: v_2.c becomes ColorBuilder.c, and k.i becomes ColorHelpers.i. The method names c and i and their arguments stay the same, so behaviour does not change. The expected hex literals and the toString fragment also stay the same. The copy helper and the D constant are unaffected. Anything else in the project that still imports m0.k or m0.v_2 probably needs the same update and is worth a look. The test should keep pinning the named-field values, the accentInfo formatting in toString, and equality across every colour and the flag.